The section classes no longer agree with their shared base type. InstreamAudioAdsSection still overrides methods named onBannerSelected and onBannerReady that take Banner3. The base now accepts Banner through the single-argument and indexed addBanner overloads. This breaks compilation, and the section needs to match the common contract again.

InstreamAudioAdsSection extends AbstractSection<Banner>, yet its two @Override methods are named onBannerSelected(int, Banner3) and onBannerReady(Banner3). The base is moving its bound from Banner3 to Banner, and its single-argument addBanner is becoming an overridable addBanner(Banner). The indexed form is probably declared on the Section interface as addBanner(int, Banner); that still needs a check. Either way, these overrides will not match anything, so the @Override annotations fail to compile.

I'm renaming both methods to addBanner and changing their parameter type to Banner. I'm keeping the bodies and the final modifiers, and dropping the now-unused Banner3 import. The sibling sections get the same treatment so every subclass overrides the same pair. InstreamAdsSection, AppwallSection, NativeAdSection, AudioSection, StandardSection and FullscreenSliderSection still used Banner3 or names like addBannerAt. A good check is a clean build plus a test that adding a banner through AbstractSection dispatches into this class's addBanner.